The recommend-mode refresh layout is meant to step in when the header is closing (an animation to 0 while in recommend mode with the recommend header) and close it after a pause instead of at once. Its override does not line up with the parent layout's spinner animation method, so it does not take effect as an override and probably does not compile. It should hook the parent's real method so the delayed close works.

The class declares a final method with an @Override annotation, an unclear name, UVVVUVVU, and a parameter typed SmartUtil where an interpolator belongs. The same name is used for both super calls. SmartUtil is not an interpolator, yet the value is passed back to the parent as one, inside the delayed runnable and again on the pass-through at the end. So the signature cannot match SmartRefreshLayout's animSpinner(int, int, Interpolator, int). The fix is to declare animSpinner with android.view.animation.Interpolator, import it, and call super.animSpinner in both places. I keep the method final and keep the annotation so the compiler flags any future mismatch. I still need to check that the parent method is overridable and has exactly this parameter order. The fragment adapters that call transaction and manager methods by unclear names need the same treatment: beginTransaction, remove, hide, show, commitAllowingStateLoss and executePendingTransactions.

The logic inside stays the same. Only endValue == 0 with recommend set and a RecommendRefreshHeaderView header is intercepted. The branch posts a runnable after 1000 ms that animates to 0 over 100 ms, passing the caller's interpolator and delay. Every other call goes straight to the parent. A test should check that closing in recommend mode reaches the override and is deferred, that a non-zero endValue or recommend set to false passes through unchanged, and that the passed interpolator reaches the parent.